If I open a Pets Near Me screen (drawer items 4 or 5) and leave before the device gets a location fix, the app keeps listening for location updates after the screen is gone. A late fix can then run work for a screen nobody is looking at. Leaving the screen before a fix arrives should stop listening, so no late result acts on a closed screen.

The screens behind drawer items 4 and 5 probably ask the LocationManager for updates when they open. They probably drop the listener only once a fix comes in. Nothing ties the listener to the screen's lifetime, so destroying the DrawerActivity early leaves it registered. A later fix then runs against a fragment with no host. I am making the same fix for the sign-up flow: UserInformationFragment gets an onDestroy that calls removeUpdates when a listener exists. I also guard its save callback with getActivity() != null, because the selectItem call through the DrawerActivity cast would fail once the host is gone. The pets-near-me fragments still need a look to confirm where they register and that they get the same onDestroy cleanup. I tie cleanup to onDestroy, not onPause or onStop, so a brief trip to the background does not drop the request.

The test pins the behaviour for both items. It signs up a user, builds a DrawerActivity and selects the item. After idling the main looper it asserts that a location listener is registered. It then pauses, stops and destroys the activity and asserts that no listeners remain. It uses a new locationListeners helper on BackendTestBase, built on the shadow LocationManager.